The pull-to-refresh wiring in the "my likes" fragment and several similar screens calls the refresh layout through opaque single-letter methods like `a`, `l` and `m`. That makes the code hard to read and easy to misuse. The calls should use the layout's descriptively named API instead, with behaviour unchanged.

In `initListeners`, `mSmartRefresh.a(...)` is called twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`. Overload resolution is the only thing telling them apart. The refresh callback resets `page` to 1, calls `loadRelatedUsers()` and then `l()`. The load-more callback moves to the next page, loads, and calls `m()`. The comments say `l()` and `m()` end the refresh and load-more animations, but the names reveal nothing. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The layout probably exposes these, since the other fragments and activities are moving to the same names.

Behaviour stays the same on purpose, including the quirk that the spinners close right after the request is sent instead of when data arrives. This is a rename only and changes no logic. The same rename is needed in the nearby, voice chat, recommended, want-chat, withdrawal and voice-record screens, and probably others. A test would check that pulling down still resets to page 1, that loading more still advances the page, and that both indicators still finish.